The summary view model does not work with the code around it. Java screens that use it expect to read its references and several of its LiveData fields directly as plain fields, but today they are Kotlin properties reachable only through getters. The reference it keeps is named and typed as a Context holder, though what it actually holds is a fragment manager. loadSettings calls methods on the LiveData objects and on the settings store that are not the ones those types offer. The screen should compile, load every summary value from settings and publish it to observers.

Right now SummaryViewModel declares contextRef as a WeakReference<Context>?, plus activityRef, refresher, debounce and a set of MutableLiveData fields, all as ordinary Kotlin properties. loadSettings reads values from BoxManager.getInstance().settings through getInt and pushes each one into its LiveData through a method called j. The name j is unclear, and as far as I know neither it nor getInt matches what MutableLiveData and the settings object expose. The method I expect is setValue on the LiveData side and probably getValue on the settings side, so I need to confirm against the settings class that getValue exists and returns a type each LiveData accepts.

The reference field is the second mismatch. Whatever assigns it probably stores a fragment manager, not a Context, so a WeakReference<Context>? is the wrong type and contextRef is a misleading name. I rename it to fragmentManagerRef and widen it to WeakReference<Any>?, the same type activityRef already uses. SettingsViewModel2 has the same two problems: its contextRef becomes fragmentManagerRef and its listenerRef becomes fragmentRef. I rename both classes together so callers see one naming scheme. The init block in each class must assign the new names to null.

Java callers probably read these members directly, for example viewModel.ringerMode, rather than calling getRingerMode(). I could rewrite those Java sites to use getters. I prefer @JvmField, because it makes the Kotlin field itself public and leaves the call sites alone. I add it only to the members Java reads directly: both refs, refresher, debounce, ringerMode, fontScale, timeout, soundMode and orientation. refreshRate, densityLabel, brightness, languageName and the other later LiveData fields stay as normal properties. Annotating everything would widen the surface for no reason. I still need to check every Java access against the annotated set, since a missed one will fail to compile.

On behavior, loadSettings keeps its logic apart from the call names. deviceLabel starts with the resource string. For every slot whose slotIndex equals setting 7 it is overwritten with slotName, so the last match wins and the fallback stays when nothing matches. The cast to SlotInfo still throws ClassCastException if the list holds anything else. The power-mode index is setting 36 minus 1, set to 4 if above 4 and to 0 if below 0, then used to index the string array. setValue has to run on the main thread. Callers of loadSettings probably already do that, but I want to check, because switching to postValue would change when observers see the values.

Beyond these two classes, every Java or Kotlin reference to contextRef or listenerRef has to move to the new names. Any code that reads contextRef as a Context, for example to call getString, needs a look, because fragmentManagerRef no longer carries that type. Kotlin users of the annotated members are unaffected, since field and property access look the same from Kotlin.

A test should stub the settings store with distinct values per key. It should then assert that each LiveData holds the value for its own key after loadSettings, so a swapped key like 48 and 49 shows up. It should cover the power-mode clamp with setting 36 at 0, 1, 5 and 6. For deviceLabel it should cover no matching slot, one match and two matches, with the last one expected. A small Java-side compile check that reads fragmentManagerRef and ringerMode directly would keep the @JvmField contract from regressing.